The custom install/uninstall action class has built up dead code and clutter. There is an unused import, a public static field that nothing appears to need, and a throwaway byte buffer that is allocated and then immediately replaced. There are redundant temporaries and nulling, and return statements indented with tabs. The shortcut-name array is also sized with a bare literal rather than tied to the fields it holds. I want this tidied so the class is easier to read and maintain, with no change to install or uninstall behaviour.

In `createShorcut`, the code allocates `dst` as `new byte[ln]` and then overwrites it on the next line with `fields.getBytes()`. The first allocation is wasted. I can pass `fields.getBytes()` straight to `fout.write`. The `fout = null` after the `finally` that closes the stream does nothing, because `fout` is a local that goes out of scope right after `return true`. `ln` is still declared in that method, so I'll check that it is still read before I leave it there. The two status-message methods put a string literal in a local and then return it on a tab-indented line. Returning the literal directly is clearer, and the returned text stays exactly the same.

`getShortcutNames` creates its result with `new String[8]`. That literal says nothing about which slots the method fills. Sizing the array with `END_VARS` ties its length to the set of index constants. I need to confirm that `END_VARS` is defined in this class and currently equals 8. If it is larger, the array just gains empty slots. If it is smaller, a write past the end would throw. So that value is the one thing to check closely.

The `java.io.FileInputStream` import looks unused, and so does `public static Object fe`. I'll search the class before removing them. Because `fe` is public, I also need to look across the project for any outside reference. Nothing else should need to change. A reasonable test writes a shortcut file through `createShorcut` and checks that its bytes match `fields`. It should also check that `getShortcutNames` returns an array of the expected length with the same entries as before, and that both status methods return unchanged strings.